The registration test stops once RegActivity finishes and hands its Intent, carrying the new ID number, to the login screen. Nothing checks that the student can then log in with those details. A student could register and still be unable to get in, and no test would catch it. The test should follow the whole journey, registering and then logging in, and end on the main screen.

Today the registration test submits the form and checks two things. The started Intent carries "330102199202023456" as the "id" extra, and the activity is finishing. What happens after that Intent arrives is never tested. I want to take that same Intent and build the host module's LoginActivity from it with Robolectric. Reusing the real Intent matters: it shows that login accepts exactly what registration sends, which a freshly built Intent would not show. The captcha image loads without blocking, so I first wait with TestServer.await until the btnCode ImageView has a drawable. Then I fill in the ID number from the Intent's extra and the phone number "13900000002". That phone number must match what the test registered earlier, which I still need to check. The captcha text comes from server.host.lastCaptcha(). I also tick the agreement checkbox, because login probably refuses to go ahead without it.

After the submit click I wait for host.isFinishing. I then assert that the next started activity is MainNewActivity, comparing class names. This pins the result to the real main screen and not just "some activity started". LoginActivityTest should gain matching checks on where login and register navigate to, so that both ends of the flow are covered.